The collection, repository and user-data task in the core package is written against interfaces and helpers with unclear short names instead of the RxJava types it actually runs on. Its DAO calls no longer match the renamed collection, user and stats DAOs, and it reads the login query through accessors the generated viewer class no longer has. Worse, the sign-out branch clears a collection table in the login database instead of the stored login session. I want this class to compile against the current DAOs and APIs, with plain RxJava semantics, and to log the user out properly.

Right now the class implements two interfaces whose names, d8.d_2 and z7.q_2, are unclear. Its callback is a method named b that takes a z7.o_2 and casts it to k8.a_2.a_3 before calling onSuccess. The remote repository lookups wrap a TreeRepo call in a k8.e_2 with a ResponseMapper singleton and pull the value out with b(). In practice these are a Function, a SingleOnSubscribe, a SingleEmitter and a single-map, so I implement io.reactivex.functions.Function and SingleOnSubscribe directly. The callback becomes subscribe(SingleEmitter), and both lookups become a SingleMap over the GraphQlApi call, finished with blockingGet. The unwrapResult call in case 7 also ends in blockingGet. Each of these still runs synchronously on the calling thread, as before.

Using the library types directly is better than keeping local aliases. Callers such as ActionTask are moving to the same RxJava and androidx types, so the whole codebase should agree on one vocabulary. The GraphQlApi method that takes the node ids is called renderMarkdown. That name is unclear for a node lookup, so I still need to check that it really returns the repositories the mappers expect. The mappers are now function fields, ResponseMapper2.extractRepos and ResponseMapper3.repoListFromIds, rather than INSTANCE singletons, and their fields need the same check.

The DAO renames follow the current interfaces:
- the collection-repo DAO's getAll2, insert, upsertAll and getById become getAllItems, insertItem, insertLinks and getItemsByCollection
- the collection DAO's deleteAll, getAll, insertAll and replaceAll become clearCollections, getAllCollections, insertCollections and replaceCollections
- the stats and user DAOs clear with clear()
- issueDao reads with get() and writes with update()

Update rather than upsert is fine here. That branch only writes when a stored user already exists and otherwise drops the query data, so the row is always present. LoginQuery.Viewer now exposes public fields, so every accessor call becomes a field read, and the null-check messages change to "info.viewer" and "viewer.login". The status null guard stays, since status may still be null.

The behavioural fix is the default branch of subscribe. Its comment promised to clear the collection table in loginDb, which is not what sign-out needs. I point it at the login DAO's deleteAll so the stored session goes away. It still emits a plain Object through onSuccess. As before, a DAO exception leaves subscribe before onSuccess is reached, so RxJava passes that exception to the emitter's onError and the Single fails.

The conversion from a server collection to a cached CollectionEntity went through u8.f_2.I, whose name is unclear. I move it into a small static helper in this class and use it in cases 5 and 10. It passes id, name, describe, iconId, a literal 0, repoNumber, updated and created. I need to confirm that this argument order matches the CollectionEntity constructor and that the 0 belongs in the fifth slot.

Tests should check these points:
- case 1 of subscribe empties repo stats and case 2 empties users, each followed by onSuccess with Unit.
- any other request type removes the login session and leaves collection tables alone.
- the helper maps every field in order.
- the case 10 path deletes only local rows whose remote id is absent from the new list, and clears all collections when the new list is empty.
- case 4 and case 9 still match remote repositories to local rows by node id.